When the API is unreachable, the genres screens and the music list a genre opens should still show content rather than staying empty. The full genres grid should fill from the genre list bundled with the app. Tapping a genre should show the bundled top-listened tracks. That way the app stays usable offline or during an outage.

The existing GenresTest checks only the online path: a genre opens a list titled "Rock" with tracks served by the test server. Nothing pins down what happens when ApiHost is down. That is the case I care about, because the home screen, the view-all grid and the genre's music list all depend on network responses. I want a test that brings the API down and walks the whole path. First it waits for the home genres row to fill, then it presses btnGenresViewAll. It expects the grid to hold the 10 entries from assets/allgenres.json. Then it taps a row and expects the MusicListFragment to start with "Paper Lanterns", the first track of the bundled top-listened data.

The fallback is chosen so it matches the search fallback, which also lands on toplisten.json. A per-genre bundled list is the other option, but it would need extra assets for little gain. The test must call ApiHost.up() in a finally block so a failure doesn't leave the server down for later tests. Waiting on findViewHolderForAdapterPosition(1) makes sure the row exists before the click.